The list fragments import types from the adgvcxz recyclerviewmodel library under local aliases: IModel as ItemData, RemoveData as IndexListMutation or RemoveItems, RecyclerItemViewModel as RecyclerItem, and so on. Each file picks different alias names for the same types, which makes the code hard to read and search. The fragments should use the library's own type names everywhere, with no change in behaviour.

In LikeMeListFragment the imports rename IModel to ItemData, RemoveData to IndexListMutation and RecyclerItemViewModel to RecyclerItem. Those aliases then appear in the removal mutation and in the signatures of loadPage and createItemBinder. Sibling fragments alias the same types differently. LikeMeFragment matches this file, but MomentsFragment uses RemoveItems, ViewBinder and Mutation, and HotMomentsFragment uses RemoveItemsMutation, RecyclerSection and RefreshEvent. MomentsFragment also imports IModel and RecyclerItemViewModel both plainly and under an alias. Someone searching for RemoveData or RecyclerItemViewModel misses every aliased use. I could pick one shared alias set instead, but the library names are already what the base class and the library docs use, so plain imports are the simplest consistent choice.

Import aliases exist only at compile time, so dropping them changes no runtime types. The overrides still match BaseRequestListFragment as long as I keep each generic shape exactly, including the out projections. That means Observable<RecyclerItemViewModel<out IModel>> in loadPage and RecyclerItemViewModel<out IModel> in createItemBinder. The RemoveData call keeps the same list and the existing comment about ascending, pre-removal positions, and an empty list is still sent. The other fragments need the same treatment. The real check is that the project compiles with no leftover alias references and no duplicate-import conflicts. A quick test that removal still drops the right rows would confirm nothing moved.